The shop detail page's title bar has two marks on the right, a share mark and a more mark. Neither one is covered by the detail page's tests. The share mark should open a share popup. In that popup, 复制链接 should put the shop's lee_view link, with the shop's id, on the clipboard. The more mark should offer 首页, 同城, 消息 and 我的. Choosing 首页 should take the user to the app's home screen and close the detail page. This matters because sharing a shop and leaving its page are everyday actions, and if they break nobody notices.

The detail page's test class covers several things today. It checks that the shop, its comments and its neighbours are listed. It checks that address and phone appear only after sign-in, that 评论 adds a comment, and that the picture opens the album. It never touches the title bar. The page exposes its bar through getAppBarView().getDelegate(), a CommonTitleBar whose rightImageView1 and rightImageView2 carry the share and more marks. Sharing and the 首页 shortcut are part of what a user does on this page, so they need to be pinned. The same share flow is also being added to the shop list's 更多 menu, which makes it sensible to pin the same link format from both places.

I'll write one test that drives both marks through real clicks rather than calling handlers directly, so the popups' wiring is exercised too. First it asserts both marks are shown. Then it clicks share and waits for the rv_share window to list 复制链接, taps it, and checks that the clipboard's primary clip ends with /appv3/syrinex/lee_view?shop_id=1. I check only the suffix because the base address comes from the test server property. Next it clicks more and waits for rv_direct to contain all four entries, 首页, 同城, 消息 and 我的, then taps 首页. The next started activity should be MainActivity, and the page should be finishing, since leading on should not leave the detail page behind on the stack.

The class's doc comment needs a clause for the title bar. The popups live in their own windows, so I rely on TestSupport.windowView and tapWindowText, plus waitUntil, because the popups may appear asynchronously. I need to check that the imports cover RuntimeEnvironment and assertEquals. If they don't, fully qualified names will do.